The contraction timer and kick counter tools do their first-time setup (options menu, loading saved contractions) in a deprecated fragment lifecycle callback that also fires again whenever the page's view is rebuilt. Setup should happen once, when the fragment is created, consistently across both tools.

Right now ContractionTimerFragment overrides onActivityCreated to call setHasOptionsMenu(true) and loadContractionRecords(). That callback is deprecated, and it probably runs again each time the fragment's view is recreated, for example when the tabbed pager drops and restores a page. That would reload the records and redo menu setup more often than needed. KickCounterFragment has the same override, so I'll move both into onCreate, which runs once per fragment instance. Moving to onViewCreated would not help, because it also runs every time the view is rebuilt.

One risk is that onCreate runs before any view exists. I need to check that loadContractionRecords only fills data and doesn't touch views or adapters. If it does, that part has to move later. The comment about a newly saved contraction appearing in the records loaded "on the next onActivityCreated" has to say onCreate instead. A Robolectric test should open each tool tab, add records, switch tabs, and assert that the lists and menus still show the right entries without duplicates.